SqlLaunchOnOpen carries some awkward code that makes it harder to read. There is a needless cast through Object when reading the DBConfig preferences, and a multi-line if block that only sets a boolean. This is a cleanup only: the code should be simplified so it reads plainly, with no change in behaviour.

In nodeOpened, the DBConfig preferences object comes from ClientSetting.findOrCreate("oracle.sqldeveloper").getData("DBConfig"). It is cast to Object and then to DBConfig before getBoolean("WORKSHEETOPEN") is read. The cast through Object adds nothing, so casting straight to DBConfig gives the same result. This assumes getData's return type allows that direct cast, which the compiler will check. The intermediate cast is probably also what hid any type mismatch here, so a clean compile is the real check. Likewise, the unshared flag starts as false and is flipped to true only when Connections.isUnsharedWorksheetConnection(cName) is true. That is the same as assigning the call's result directly.

Neither edit changes logic. The worksheetOpen null/false handling stays as it is, and so does the !selectorOpen && OPEN_DEFAULT && !unshared guard. I am making the same kind of tidying in the sibling editor code, so the style stays consistent across the package. No new test is needed beyond the existing worksheet-open-on-connect behaviour still passing.